Three onboarding paths go wrong. If the OTP screen is recreated, for example on rotation, entering the correct code no longer verifies the phone number it was opened for, so the user never reaches registration. If the same number has since signed in on another device, submitting the profile form does not show the "user exist in another device" popup. Saving commodities in that case can leave the user looking signed in, or stuck with a disabled button. Every one of these should keep the user on the screen, show that popup, and let them act again.

The onboarding flow runs from the OTP screen to registration and then to commodity selection. The tests already cover the normal path through each step, including the case where saving commodities signs the user in and moves the server status to 3. Nothing covers the OTP screen being rebuilt by the system, or the server saying that a newer device now owns the session part way through the flow. Those are the cases I need to fix and pin down.

For the OTP screen, the number to verify probably lives only in state that the first onCreate sets up. A recreated instance then submits the code with no number, or the wrong one. The intent does survive recreation, because the activity is relaunched with the same extras. So the most reliable fix is to read the number from the intent every time the activity is created, not to rely only on saved instance state. I still need to check where the screen keeps the number today. The test should build the activity from the intent of a real OTP request, call recreate(), enter the server's OTP for that number, and expect the flow to continue to RegistrationActivity.

For the profile form, the test helper verified(phone, device) appears to log the same number in again under a second device id. That makes the session saved for the first device stale, and the server then answers with a 409. The registration submit handler probably treats that reply as a plain failure: it shows the toast with "409" but skips the session popup that other screens show. The form needs to route a 409 to the same popup, whose content reads "user exist in another device". It must also not start the next activity. The test fills in name, state, district, address and language, submits, waits for the "409" toast, reads the text of R.id.content in the latest dialog, and checks that nothing was started.

The commodity screen has the same 409 case, with more to get right. Saving commodities is the step that signs the user in. So a refused save must not mark the preferences as logged in, and the continue button, which is probably disabled while the request runs, has to be enabled again so the user can retry after dealing with the popup. I want the login flag to be set only after a successful reply, never before the request or on any response. The test selects the first grid item once the adapter has its three items, taps continue, and then checks the toast, the dialog text, that no activity started, that prefs.isLoggedIn() is false, and that continuebtn is enabled.

To keep the behaviour consistent, the 409 handling on both screens should probably go through the same shared popup used elsewhere, not a copy written for each screen. I'll check whether a shared helper already exists. A separate edge case is the timing of the second login. In the commodity test it happens after the grid has loaded but before the click, so the screen has to react to the reply it receives at submit time and not to any state it cached earlier.

Other tests are being extended in the same effort, covering live detail, home search and fragment restoration. They don't touch this file's imports beyond ActivityController, which I need in order to drive recreate() on the OTP screen.